The ranking screen's selection callbacks are hard to read. Their position and id parameters are named `i` and `l`, and the KDoc repeats those cryptic names. The selected title view is also tracked through a public, misspelled helper, `setSelectidView`, which only assigns a field but widens the activity's API for no reason. I want this code tidied so the parameter names say what they mean and the selection state is handled privately inside the activity. Title highlighting, the content list and background loading must work exactly as they do now.

Right now `onTitleSelected` and `onContentSelected` take `(parent, view, i, l)`. `i` indexes `charts` and `contentAdapter`, and `l` is never read. The title handler clears `contentAdapter`, applies the content animation, and adds the chart's `chartsDetailsEntityList` when `charts` is non-empty. It then clears `isSelected` on the previous `selectedView`, sets it on the new view, and stores the new view through `setSelectidView`. That public function just does `selectedView = view`. It is a misspelled, public one-line setter for state that only this class should touch.

I'll rename the parameters to `position` and `id` in both handlers and update the KDoc to match. I'll assign `selectedView` directly and delete `setSelectidView`. I prefer deleting it over renaming it to a correctly spelled setter: the field is already reachable from inside the class, so a public mutator only lets outside code change highlight state it shouldn't own. The rename doesn't affect how the handlers are wired up, because the wiring depends on position, not on parameter names.

Since I'm removing a public function, I have to search the project for any other caller of `setSelectidView`. Other files are probably being touched anyway, and any remaining call would stop compiling. Behaviour has to stay identical, including when `view` is null: the old selection is still cleared and `selectedView` becomes null. A test should check three things. Selecting title N fills the content adapter from `charts[N]`. Only the latest title view stays selected. Selecting content at a position loads that entity's `showPic`.